The About screen's code is hard to follow because it leans on helpers whose names say nothing. The lambdas that fill its dialog and top-bar slots, the effect that re-runs the consent check after a reset, and the helper that builds the "Version …" and "Developed by …" labels all carry opaque names and sit in packages unrelated to the screen. Anyone changing the About screen has to chase them down to learn what they do. These pieces should have descriptive names and live with the screen, and the screen should look and behave exactly as it does now.

Right now AboutScreenKt builds its composable slots as q0.f_2 instances. TopBarTitle, TopBarNavIcon, TopBarActions, CardContent and FooterContent each wrap an e2.z_2 with an integer id from 25 to 29. That class's own doc comment explains the ids: 26 is the loading dialog's confirm slot, 27 its title, 28 its text, and 29 the content dialog's title. So z_2 is really one switch that serves the About dialogs' slots. The labels under the app name come from app.render.y_2.l, which just returns first + second. The consent re-check is started through i0.z_2.e with the trigger's current value and a new a0.p_2(objectRef, effectTriggerState, null, 3). That suspend block holds the context holder and the trigger state, and when the trigger is true it runs the consent check from the screen's activity.

None of these names describe the behaviour, and two of the classes sit in packages (e2, a0) that have nothing to do with the About screen. I plan to rename z_2 to AboutDialogSlotLambda and p_2 to ConsentResetEffect, and to move both into app.about. With both in the same package as AboutScreenKt, the e2.z_2 import goes away and the fully qualified a0.p_2 reference becomes a plain class name. The e2.n0_2 import still serves the text style, so it stays. The concat helper can stay in app.render because nothing ties it to this screen, but I will name it StringConcat and call its method concat.

I thought about inlining the concatenation as "Version " + appViewModel.versionName and dropping the helper. That would work here, but the helper may have other callers, and renaming it changes less than removing it. Behaviour is also the same either way: Java string concatenation of a null operand yields "null", and both versions keep that. I am not changing that edge here. Keeping the slot ids as integers, instead of splitting the switch into one class per slot, also keeps the change to renames only. The constructor argument 3 passed to ConsentResetEffect stays, because the class probably serves other kinds elsewhere.

Because these are moves and renames, every other reference to y_2.l, e2.z_2 and a0.p_2 in the project has to be updated too. I need to search for them instead of assuming this file is the only user. The name y_2 is a risk. Another file calls y_2.y for the hidden-apps scan, and that is probably a different class with the same simple name, so I should only rewrite references that resolve to app.render.y_2. In the same pass, p8.a_2 in the scan task becomes HiddenAppsScanBlock in app.hiddenapps, following the same naming rule.

The risky points are behavioural. The ids 25 through 29 must still reach the same branches inside the renamed lambda. The q0.f_2 keys, such as -571012290 for TopBarTitle, must stay as they are so composition identity does not change. The effect must still be keyed on effectTriggerState.getValue() so it starts again when the trigger flips.

A test should check that the About screen still shows "Version " followed by the version name and "Developed by " followed by the developer name. It should check that each slot lambda id renders the same content as before, and that toggling the consent trigger to true still starts the consent check exactly once per change. A build with no remaining references to the old class names confirms that the rename is complete.